After a payment succeeds, the success screens send the user back to the main screen by passing bare tab numbers such as 0 and 4 to MainActivity.startThisActivity. It is unclear which tab each number means, and the calls break quietly if the tab order changes. Each call should say by name which tab it opens.

In PaySuccessActivity's onClick, all three buttons (btConfirm, btOrder, btWallet) call MainActivity.startThisActivity with the literal 0. btConfirm then finishes the activity. btOrder also opens OrderListActivity, and btWallet opens MyWalletActivity. The VIP payment success screen passes 4 the same way. A reader cannot tell which tab these numbers stand for without opening MainActivity. If the tab order ever changes, every caller has to be found and fixed by hand.

My plan is to use named tab constants on MainActivity and have callers pass those instead of raw numbers. TAB_1 replaces 0 here, and TAB_5 replaces 4 in PayVipSuccessActivity. The constants probably need to keep the same values the literals had, so that behaviour stays the same. I still need to check that. Other callers of startThisActivity that pass literals still need a look too. A test should check that each button still lands on the same tab as before.